FileImportUtils compares strings through a helper class, bi.g_2, whose method names (o, n, G) say nothing about what they do. Readers have to guess whether a call is an equality or substring test and whether it ignores case. The wanted outcome is that these checks read as plain, well-known string operations, with exactly the same behaviour. This matters because the checks decide sign-up analytics events, Google-provider file naming and referrer crash reports.

Today three checks in FileImportUtils go through bi.g_2. The first, g_2.o(auth, databaseName, false, 2, null), decides whether registration and email-verification events fire on sign-up. The second, g_2.G(encodedAuthority, "google", false, 2, null), decides whether the file name comes from the content resolver. The third, g_2.n(referrerName, "com.zalvetra.zenvirel", true), decides whether Crashlytics records a "calling app" exception. The trailing "2, null" arguments look like default-argument plumbing, and the names are unclear. I read them as equals, contains and case-insensitive equals, which fits the surrounding comments. I want the Kotlin standard library's StringsKt.equals and StringsKt.contains instead, since the project already uses kotlin.jvm.internal.Intrinsics. I will call the three-argument forms directly rather than a default bridge, so the case flag is visible at each call site.

The risk is getting the flags wrong. The auth check and the "google" match must stay case-sensitive (false), and the referrer match must stay case-insensitive (true). getHost() can return null. StringsKt.equals accepts a nullable receiver, so a null host still counts as "not equal" instead of throwing. contains needs a non-null receiver, and the existing null guard on encodedAuthority still covers that. The other fragments and view holders that use these helpers should get the same swap, probably. Tests should cover three cases: an auth value differing only in case from the database name still fires the sign-up events, an authority with "Google" in a different case is not matched, and a referrer host in mixed case is not reported.